In the page editor, the large page view does not reliably show the filter the user picks. After choosing Grayscale or White, the big image should visibly change to match, so users can judge the result before saving. A white filter should whiten the paper while keeping coloured content such as a red mark recognisably red.

The page editor offers filter choices such as "Grayscale" and "White", but the large page view, described to accessibility as "Page 1", probably draws the stored page image without the selected filter. The filter code already exists: `WhiteTransformation` wraps `BitmapFilters.apply` with `FilterType.WHITE`. Today it implements an internal `request.Transformation` interface that the image loader probably never calls. The cleaner fix is to reuse the filters inside the loading pipeline instead of writing separate filtered files. To do that, I am making `WhiteTransformation` a coil `Transformation`, with a suspend `transform(input, size)` and a stable `cacheKey`. The cache key matters: the same source image under a different filter has to be a different cache entry. Otherwise switching filters would keep showing the old bitmap. The other filters and the page view wiring probably need the same treatment, and that still needs a look.

The test needs to check what is actually on screen, not the database. It draws the decor view to a bitmap, reads the pixel at the centre of the page node, and waits for it to change. I use a solid rgb(200, 60, 60) page. First the pixel must match that colour exactly. After "Grayscale", red must equal blue, with red in 60..120. After "White", red must be 255 and green in 70..90, which means the paper is pushed toward white while the colour is kept.